The music tabs run on fragments whose class names don't say what they show. The "all songs" page is FolderListFragment, albums is PagedListFragment, and artists is ItemListFragment. Anyone reading the tabs adapter or the tests has to guess which class backs which page. Each fragment class should be named for the page it displays.

AudioTabsAdapter has three pages. The class comment says they are all songs, albums (folders), and artists. Position 0 creates FolderListFragment, 1 creates PagedListFragment, and anything else creates ItemListFragment. Those names describe vague shapes such as folder, paged, and item, and they suggest the wrong mapping. "Folder" points at albums, yet it is the songs tab. I rename the classes to SongListFragment, AlbumListFragment and ArtistListFragment. The position order and the count of 3 stay as they are. A smaller alternative is to add comments on each branch. That leaves the confusion everywhere else the classes are referenced, so a real rename is better.

The rename moves each class declaration and updates the imports here and in MediaMusicTest. That test casts the fragments found by tags "f0", "f1" and "f2" to concrete types. Those casts must use the new names, or the test fails at compile time or with a ClassCastException. Any other references to the old names, such as layouts, navigation or other code, probably need a search too. The existing test already checks that each tab position yields the right fragment type and row counts, so updating its casts covers the change.